The premium page's top-brands grid adapter still expects the old premium-brand model, but brand entries are now meant to use a dedicated top-brands model with just a brand id and name. The adapter should bind those entries, showing the capitalized name, the grid image and the logo, so the grid keeps working with the new model.

Right now the adapter's bind casts each list entry to PremiumBrandModel three times. It reads getBrandName for the title, passes getBrandId to getPremiumBrandGridImageUrl for the thumbnail, and builds the logo URL from getBrandLogoImageUrl plus the brand id plus ".jpg". The new TopBrandModel in app.model7 offers the same two getters, getBrandId and getBrandName. So the smallest correct move is to swap the import and all three casts to that type. Generifying the adapter would also work, but that means touching its constructor and every caller, and it is more than this move needs. The class comment saying every item must be the brand model gets updated to the new name, because the rule still holds: any other type in the list throws at the cast.

Callers that build this adapter's list probably still fill it with PremiumBrandModel. They need a look and need to switch too, or every bind will fail with a ClassCastException. Image loading, the 2131231900 placeholder, the debug log and the recycled-row behaviour of setImageUrl all stay as they are. A test should bind a row from a TopBrandModel and check three things: the capitalized title, the grid URL built for that brand id, and the logo URL ending in the id followed by ".jpg".